Two comments in the activity misdescribe its behaviour. The onStart comment says the countdown stays paused until continue is pressed, and the dialog handler says the activity is not finished, though finish() is called. They need correcting so readers are not misled.

In onStart the comment claims only the animation restarts and the countdown waits for continue. But right after gifImageView.startAnimation() there is a resumeOnStart branch that clears the flag and probably restarts the countdown. That flag is likely set in onStop, so a countdown paused only because the screen went away comes back, while one the user paused stays paused. The comment should make that distinction. In the dialog click handler, the comment says the activity is not finished, yet the code sets isCanceled, dismisses info and calls finish(). It should say the countdown stops on its next tick and the activity is then finished.

This is a comment-only change, so behaviour stays the same and there is nothing new to test. I still want to check where resumeOnStart is set before I rely on the onStop reading. The many sibling activities make the same claim about the countdown in differently worded onStart comments, so they need the same correction.